The view binding for the disciples statistics page uses field names that do not match what the page does with them. Every field carries a long "stat…" or "statPageDisciple…" prefix. The filter label that shows the selected terms is called a "period" view. The static section labels and the count labels are hard to tell apart at a glance. I want the binding fields renamed so each one says plainly what it shows: chart, title, terms filter, type filter, and label, count and recommended text for each discipline. The page should behave exactly as before. This matters because the observer code and screen tests read these fields constantly, and the current names make that code hard to follow.

The observer in this class handles three emissions from the view model. The first is the values list, which goes straight to the pie chart through setUIData. The second is the per-discipline stat object, which writes a "Recommended: n" line and a count for pray, connect, community and study. The third is the pie parts. On that emission the observer rebuilds the terms label from getTermsIndex and the type label from the filter type, then hands the filter type to the chart. Each write re-reads fragment2.binding and calls NullChecks.throwUninitialized if it is null. Labels written before a failed check keep their new text. None of that is wrong. The trouble is only in the binding field names these writes go through.

Those names carry a redundant prefix, as in statPrayCountTv and statPageDiscipleChartView. One of them is misleading: statPageDiscipleFilterPeriodTv holds the terms title, not a period. The plain section labels, such as statPrayTv, are named almost the same as the count views. Reading the observer, I have to translate each field in my head before I can check it goes to the right place. A screen test that asserts on these views would inherit the same confusion.

I will rename the fields in FragmentStatPageDisciplesBinding rather than add accessors or aliases on top. Aliases would leave two names for every view, and the long ones would keep showing up in new code. The new names are chartView, titleTv and filterTermsTv/filterTypeTv. Each discipline gets prayLabelTv, prayCountTv, prayRecommendedTv and the matching connect, community and study fields. The binding's class comment should say these names follow how the disciples page reads them. The constructor parameters get renamed in the same order, so the positional mapping from the layout is unchanged. I need to confirm that whatever builds the binding still passes the views in that same order, because a swapped argument would compile silently.

In this observer the edit is purely mechanical. The chart cast in the values branch and the chart cast in the pie-parts branch move to chartView. The eight recommended and count writes move to the new discipline fields. The two filter labels move to filterTermsTv and filterTypeTv. The casts, the re-read-and-check chain, the translate calls and the string building all stay as they are. The comments about partial writes and about the terms label being rebuilt on every emission stay true.

Other readers of the binding have to follow. DisciplesStatFragment sets the title and the four section labels in initializeView, and probably touches other fields further down. Anything else that names the old fields, including tests, will stop compiling, which at least makes misses easy to find. While I am in the fragment, its constructor comment about the view model should also be checked against what sharedViewModel actually does. That comment should describe how the view model is created on first use, not make claims about who shares it.

Since behaviour should not move, a test should pin the observable output under the new names. After a stat emission, each count view holds the number for its discipline and each recommended view holds the translated "Recommended" prefix, ": " and the recommended value. After a pie-parts emission, filterTermsTv shows the translated terms title for the current terms index, filterTypeTv shows the type title, and the chart has received the filter type. The title and the four section labels should carry their translated strings after the view is initialized.